The composition local that says whether the main screen uses the wide-window layout is named as if it were a dark-theme flag. That misleads anyone reading screens such as Tools, which navigates up when the flag is set. It needs a name that says what it means.

The Tools destination reads darkThemeState.current and, in a LaunchedEffect keyed on it, calls onNavigateUp when it is true. The doc comment on darkThemeState says it is true only when the main screen lays out for a wide window, with a rail instead of the bottom bar and dialogs in place of bottom sheets. The comment also warns that the flag has nothing to do with the dark theme. So the behaviour is right, but the name invites misreadings. Fixing that with a comment at each reader would not stop the next misuse.

I'm renaming the staticCompositionLocalOf to LocalWideScreen, following the Local prefix that LocalEdgeToEdge already uses, and dropping the warning from its doc. Behaviour stays the same: the default is still false, and the main screen still provides its isWideScreen value. Every reader has to switch its import and its reference. That includes the navigation bar, the profiles, scheme-selection and scheme-details screens, and the overview singletons. Some of those nearby comments still say "dark theme" and probably deserve a look. A test should check that Tools navigates up exactly when the local is provided as true.